The base activity holds its subscriptions in a container whose type and release call have unclear one-letter names, so nobody can tell what it does or whether it is released. It should use the plain, readable RxJava names, with the same release timing, so lifecycle code can be read and trusted.

Right now DisposeableActivity keeps `disposables` as an instance of `io.reactivex.b.a` and calls `b()` on it in onDestroy, after destroying the ImmersionBar and before super.onDestroy. Nothing in the names says this is a composite of disposables or that `b()` releases them. I am switching to `CompositeDisposable` and `clear()`, which keeps the container usable rather than disposing it for good, and I am keeping the call ahead of super.onDestroy. I am marking the field `@JvmField` so Java subclasses reach it as a plain protected field instead of through a generated getter. I am also moving `route` to `Route.getOrCreate(this)`, still assigned before initImmersionBar so overrides can use it.

The same container type shows up in BaseViewModel, DisposableFragment, ShareManager and ShareHelper, so those move to CompositeDisposable and clear() as well. Any Java subclass that reads `getDisposables()` from this activity still needs a look. A test should check two things. A subscription added to `disposables` must be released once onDestroy runs. `route` must be set by the time initImmersionBar runs.